Restoring a backup from WebDAV does not log in with the WebDAV username and password that the user saved for backups. The request can therefore fail or go out without the intended login, even when the WebDAV settings are correct. Restore from WebDAV should use the saved WebDAV credentials. When it fails, it should give the same failure feedback as the other restore paths (local file, picked URI), so users always see why a restore did not happen.

`RestoreFromWebDavCoroutine` reads the login with `helper.repository.getUser()` and `getPassword()`, and falls back to empty strings when they are null. These accessors are probably the general account credentials, not the ones entered for the WebDAV backup target, so the server gets the wrong identity. The repository has `getWebdavUser()` and `getWebdavPassword()`, and I will read from those. I keep the `?: ""` fallback. The WebDAV loader only adds a Basic `Authorization` header when both the user and the password are non-blank, so a missing value still means an unauthenticated request rather than a crash.

The failure handling in this coroutine uses two separate callable helpers. `BackupRestoreFailureNotifier` covers the unsafe-path early return, and `ShowRestoreFailureSuspend` covers the catch-all. The local-file, URI and WebDAV-load paths are moving to `notifyRestoreFailure(e)` on the helper. I will call `helper.notifyRestoreFailure(e)` in the catch block. For the rejected-path case, which has no exception, I will call `helper.notifyBackupRestoreFailure()`. Both stay inside `withContext(Dispatchers.Main)`. The selection step likewise becomes `WebDavSelectJob(...).run()` on Main instead of being invoked with the scope. I still need to confirm that these helper methods and `run()` exist with matching signatures.

The log lines stay as they are, including `FileBrowserHelper.stripCredentials` on the error message. A test should check three things. First, the restore request carries the stored WebDAV credentials and not the general account login. Second, a path with unsafe segments returns early with the backup-restore failure notice and makes no request. Third, a thrown error leads to exactly one restore-failure notification on the main thread.